The playlist manager's expansion step is out of step with the playlist expander's API. It copies the defaults' info-site URL and adds tracks through a call the expander no longer offers. The expanded playlist should be built again through the expander's standard interface, keeping the default playlist's info.

In this manager's expansion branch, I fill a Playlist.PlaylistExpander from defaultPlaylist. I copy description, infoSiteUrl, infoDescriptionUrl and previewUrl, then call setTracks with the file, title, description and track-type arrays and finish with build(). The expander and Playlist have settled on one interface. Tracks are added through expand(...), the result comes from build(), and the site information field is now named info. So the infoSiteUrl assignment and the setTracks call no longer match. The other playlist managers also move to expand(...).build(), which is why I follow that form here and don't add a local adapter.

I only rename the field and the track call. The description, infoDescriptionUrl and previewUrl copies stay as they are, and the chained build() stays. I still need to check that info holds the same value infoSiteUrl used to hold. A test should confirm that expanding a default playlist keeps its info, description, infoDescriptionUrl and previewUrl. It should also confirm one track per entry of the resource arrays.